When I post a quote, whether of another post, a quote with extra thread parts, or a quote of a comment, the success message says "Postingan terkirim", the same as a plain new post. Users can't tell their quote went out as a quote. After a quote posts successfully, the confirmation should read "Kutipan terkirim". Ordinary posts should keep saying "Postingan terkirim".

Today, on a successful post, NewPostViewModel removes the opened draft, calls StatusNotifier.showSuccess("Postingan terkirim") unconditionally, and then calls terkirim(). The message doesn't depend on what was composed. The view model already holds `post`, which I take to be the item being quoted when the composer is opened from "Kutip". So the simplest fix is to pick the text at the point where it is shown: "Kutipan terkirim" when `post` is non-null, otherwise "Postingan terkirim". I won't add a separate flag. The quote target is already the thing that marks a quote, and a second source of truth could drift from it. One thing still needs a look: whether quoting a comment sets the same `post` field or a different one. The tests will expect the comment quote to say "Kutipan terkirim" too, so that case must go through the non-null branch.

The edge cases are a quote that also has extra thread parts and a quote of a comment. Both should show the quote message. The failure path and the draft removal stay as they are. In the tests I am updating quotePost, the quote-with-thread-part test and the comment-quote test to assert "Kutipan terkirim", while still checking that quoteOf, threadParts and quoteOfComment are stored correctly. The plain-post tests should keep asserting "Postingan terkirim", so the non-quote branch stays pinned.